The main notes screen and the classes around it are full of bare numbers whose meaning lives only in comments or in the reader's memory. There are calendar permission request codes 7, 8, 9 and 11, tip ordinals -4, -2 and -1, widget id checks against 0, and SDK checks against 19 and 21. A request code used in one class and checked in another can drift apart silently, and the tip stepping logic is hard to follow. I want these replaced with named values that say what they mean, with no change in behaviour. This makes the code safer to edit and easier to review.

Right now MainFragment passes literal request codes to Utils.showCalendarPermission: 8 from the selection menu, 9 from the discard-reminders action, and 11 from the permission-explanation dialog. MainActivity then compares the permission result against 7, 8 and 9 in its result handling and in isCalendarRequestCode. NoteDialog uses 7 and 11. No compiler ties the sender of a code to the code that receives it, so a typo in either place would just make the reminder dialog stop opening after the permission is granted. I want one shared name per code, and ReminderDialog is the natural owner because all of these codes are about reminders writing to the calendar.

The tip logic is the densest part. Tip.getLastEnabledOrdinal can hold -4, which means the welcome tip is showing and stepping is blocked. The navigation code produces -2 for "no more tips" and -1 for "before the first tip, hide". The checks are mixed: != -4, > -4, == -4, == -2, == -1 and != -1. Each comparison has to keep its exact operator once the number becomes a name. For example, lastEnabledOrdinal > WELCOME_TIP_ORDINAL must still let -2 and -1 through wherever they can occur. So I only swap the literal for a constant that has the same value, and I keep every relational operator as it is. The constants belong on Tip, next to the ordinal accessors. I also need to check that nothing else compares against these values with different literals.

For widgets, getWidgetId starts at 0 and its comment explains that INVALID_APPWIDGET_ID happens to be 0. MainFragment, MainActivity and NoteDialog all test widgetId != 0 or == 0, while the getIntExtra default is already AppWidgetManager.INVALID_APPWIDGET_ID. It is cleaner to use that framework constant everywhere, including NoteDialogFragment's factories and NoteDialog's edit constructor. The value is 0, so nothing changes at runtime, and the comments can drop the "because it is 0" explanation. NoteDialog and NoteDialogFragment then need an import of android.appwidget.AppWidgetManager.

The SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. They are compile-time constants with the same values, so there is no risk and the existing "kitkat" comment becomes unnecessary.

I considered moving the tip sentinels into an enum or wrapping the checks in helper methods like isWelcomeTip(). Either would change how stored ordinals are read and would spread the work beyond renaming. Plain int constants keep the stored preference values identical and the diff mechanical. An enum for request codes is not possible anyway, because the permission API takes ints.

Tests should pin that each new constant equals its old literal: the write-calendar code 7, the selection-menu code 8, the discard-reminders code 9, the write-only code 11, welcome -4, no-more-tips -2 and before-first -1. They should also check that the code passed for each calendar request matches the branch MainActivity takes. A test that sends a permission result with the selection-menu code and checks that showReminderDialog runs would catch drift. I should also make sure the calendar permission flow still reaches MainActivity's handler with the same codes, and that the tip next and previous behaviour, including the "no more tips" label, is unchanged.